Rx callers across the app still use the old scheduler helper `RxSchedulers` from the base rx package. It is being replaced, and one login path calls a separate `applySchedulers()` variant. Every stream should use the one shared helper so that thread handling stays consistent everywhere.

ColumnGroupPresenter.onBackClicked builds a stream from model.loadHistoryGroups() and composes it with RxSchedulers.defaultTransformer() before showing and hiding loading and subscribing. Many other classes do the same: presenters, ProxyStatsManager, VoiceSearch, UpgradeManager and AuthService. The helper is moving to RxHelper in the same com.xyz.base.app.rx package. Since the transformer keeps the name defaultTransformer(), each file needs only its import and its call site changed. I'm not adding a compatibility alias, because a clean swap keeps a single name in use. BaseLoginActivity is the one case that is more than a rename: it calls applySchedulers(), and I'm moving it to defaultTransformer() too.

I will assume the new helper applies the same schedulers as before and confirm that in RxHelper. I'll also grep for any remaining RxSchedulers references in files I haven't touched yet. A useful check is that the loading indicator in onBackClicked still toggles on subscribe and on finally, with the callbacks landing on the main thread. The permission flow in BaseLoginActivity needs a check of its own, since its transformer changed.